Every XML controller currently shares the same key-to-item lookups, so a key registered by one controller overwrites the entry for the same key in another controller. Each controller should resolve keys only to its own vis and mask items, without interference from other controllers.

Right now keyToVisItem and keyToMaskItem in KvtAbstractXmlController are static final Hashtables, so every subclass instance reads and writes the same two maps. Two controllers whose XML definitions use the same key end up with whichever registered last, and the other controller silently looks up a foreign item. The doc comment even states this sharing. Making both fields instance-level final Hashtables gives each controller its own tables, and that is the smallest fix. Prefixing keys with a controller id would keep the shared state and spread string handling everywhere. The Hashtable null rules stay as they are, so the comment keeps that note.

I still need to check whether any static method or other class reaches these maps statically. Code that relies on cross-controller lookup would break. A test should create two controllers that register the same key and check that each one resolves it to its own item.